Java code that uses the Bluetooth printer helpers has to go through `BluetoothPermissions.INSTANCE` for every call. It also has to read the serial-port UUID through a getter. Those helpers cover the permission check, adapter lookup, bonded printers and paper width. Java callers should be able to call them as plain static methods and read the UUID as a constant. Kotlin callers should not have to change.

The permission check also runs through a separate `PermissionCompat` helper. It should use the standard AndroidX behaviour instead, so that it gives the usual granted or denied answer on every supported API level.

`BluetoothPermissions` is a Kotlin `object`. It exposes `SPP_UUID` and a set of helpers: `hasBluetoothPermissions`, `getBluetoothPermissions`, `getBluetoothAdapter`, `isBluetoothEnabled`, `getBondedPrinters`, and the paper-width getter and setter. None of these carries a JVM annotation, so Java sees instance methods on the singleton and a `getSPP_UUID()` accessor. `hasBluetoothPermissions` loops over the permissions for the running SDK level, meaning scan and connect from S upward and the legacy pair plus fine location below. It compares each result from `PermissionCompat.checkPermission` to `PERMISSION_GRANTED`.

I'm marking each public helper `@JvmStatic` and the UUID `@JvmField`. A `const val` can't hold a `UUID`, so `@JvmField` is the way to get a real static field. Moving the helpers to top-level functions would change every Kotlin call site, and these annotations leave Kotlin usage as it is. For the permission check I'm switching to `ContextCompat.checkSelfPermission`. It is the standard AndroidX call and already handles older API levels, so the file no longer depends on the separate helper. Whether `PermissionCompat` is still used anywhere else needs a look before anyone deletes it.

There are two things to watch. First, `@JvmField` removes the `getSPP_UUID()` getter, so any Java caller using it must switch to the field. `@JvmStatic` makes the methods on a named object static, but Java still accepts calls through `INSTANCE`, so existing Java calls through `INSTANCE` keep compiling. Second, the functions in the middle of the file, between the bonded-printer lookup and the paper-width accessors, need checking. Any that Java calls should get the same annotation so the surface stays consistent. The Java callers elsewhere in the project then need updating to the static form.

A test should pin down the following:
- `hasBluetoothPermissions` is true only when every permission from `getBluetoothPermissions` is granted, and false if any one is denied.
- The permission array differs across the S boundary.
- `getBondedPrinters` returns an empty list when permissions are missing.
- `getPaperWidthDots` returns 384 before anything is stored, and returns a stored value unchanged with no range check.

A small Java compile check that calls `BluetoothPermissions.hasBluetoothPermissions(ctx)` and reads `BluetoothPermissions.SPP_UUID` confirms the static surface.